The generated SDT classes use identifiers that contain a dollar sign: a private helper named rethrow$ and catch variables named undeclared$. This is non-idiomatic, is awkward for some tooling and style checks, and differs from file to file. Give these names conventional, consistent spellings across the SDT classes while leaving behaviour unchanged.

The clone wrapper in this class catches any Throwable from clone() and passes it to a private static generic helper, rethrow$. That helper casts the throwable to its type parameter T and throws it, so a checked exception escapes without being declared. The only issue is naming. The dollar sign is legal in Java identifiers, but by convention it is left to compiler-generated names. The catch variable undeclared$ also differs from the thrown parameter name the helper already uses.

I will rename the helper to rethrow and the catch variable to thrown. The call site has to change with the declaration, and every SDT class that has its own copy of the helper gets the same rename so they stay consistent. Each class keeps a private copy instead of sharing a utility, because the helpers are private and identical and sharing is outside this cleanup. Nothing should behave differently. A test should confirm that each class still compiles and that a throwable raised during cloning reaches the caller as the same, unwrapped object.